When I tap a sign symbol on the map, the popup should give that sign's own title and explanation, the same wording the signs almanac uses. For example, "Move to the port side" should explain moving to the port side of the channel. Right now the wording probably does not match the sign, which leaves boaters guessing what the sign means.

Sign symbols on the map carry a key such as "move_to_port" or "sailing_craft_permitted". The almanac screen already has a title and a descriptive text in the string resources for its entries. The map's sign popup probably does not resolve its key to those strings reliably. The fix I want is one lookup in `SignSymbol` that takes the key and returns the title resource and the text resource as a pair. The map popup would then read from that, instead of keeping its own copies of the wording, which could drift from the almanac. I still need to check how the popup gets its text today, and decide what an unknown key should return so the popup degrades gracefully rather than crashing.

The test goes in `SignsAndAlmanacTest`, next to the check that the almanac lists five preferences. It should read the real strings through the application context and pin three things:
- the title of `move_to_port`, "Move to the port side";
- its text, "Move to the port side of the channel.";
- the text of a second sign, `sailing_craft_permitted`, "Sailing craft are permitted."

The second sign makes sure the lookup is not hard-wired to one entry.